Java editor quick fixes for SCA annotations cannot offer to move a project from a WebSphere 6.0 setup to 7.0, or to retarget it at a newer server runtime. Users then have to reconfigure facets and runtimes by hand. Both proposals are wanted, with translatable wording like the existing quick fixes.

The Messages class is the NLS bundle for these quick fixes. It holds keys such as LABEL_UPDATING_FACETS and loads them through NLS.initializeMessages with BUNDLE_NAME. The new proposals for converting a 6.0 project to 7.0, and for moving to a new runtime, need display strings, extra info text and progress or error text. Their classes are probably in the other changed files. Hard-coding that text would break translation, so I add static String fields for it, following the pattern of the existing keys. I use five numbered fields per proposal, Convert60To70Proposal_0 to _4 and ConvertToNewRuntimeProposal_0 to _4, the usual Eclipse externalize-strings naming.

Every field needs a matching key in the messages.properties that sits beside BUNDLE_NAME. Without it, NLS logs a missing-message warning and fills in a placeholder string. Any text with {0} arguments has to go through NLS.bind. A test should load the class and check that each new field resolves to real text, not a missing-key placeholder.